Icons across the SDK's account screens are loaded through several differently named ImageLoader2 methods (loadImage, getBitmap, findBitmap, loadAssetBitmap). Callers should use one consistent way to load an asset bitmap, so the account management screen and the others read alike and are easier to maintain.

Right now the account management activity sets its back and close icons with ImageLoader2.loadImage, while sibling screens use loadImage, getBitmap, findBitmap or loadAssetBitmap for the same job: turning an asset name like "xyyou2_gray_back.png" into a Bitmap for setImageBitmap. Several other helpers are being renamed in the same sweep, such as ToastUtils.showToast to show, DensityUtils.dip2px to dp2px, openApp to launchApp and startDownload to start. I am settling on loadBitmap as the single image-loading entry point. I rename call sites rather than keep aliases, so each caller has one obvious method to reach for.

This screen's edit is just the two icon calls. The arguments and the setImageBitmap targets stay the same. The screens that null-check the result to choose between an image and a colour fill need loadBitmap to keep returning null when an asset is missing, and that behaviour probably still needs checking. Any call sites of the old names left in other files will stop compiling, so a full build is the test. After that, a quick look that the back and close icons still appear on the account management screen.